The invite tests carry their own private helper for posting a form to the local test server as if from another phone. The send-tweet tests keep a separate login helper that copies the base class's phone login, only with spaced-out clicks. Other tests, such as the new replies tests where a second user acts from his own app, need that same "another phone posts to the server" step. Copying it again is not wanted. The invite tests should sign a friend up and log in through shared helpers, so every test drives the server and the login screen in one consistent way.

Today the invite test defines otherPhonePosts. It builds a URL-encoded form from name/value pairs, opens a connection straight to 127.0.0.1 on server.port() under /api/v4/ with no proxy, and writes the body. It then reads the whole reply, asserts that "error" is empty and returns the "data" object. friendSignsUp uses it three times: to request a code, to log in with server.lastCode(phone) and take the token, and to register with a nickname and the invite code. For the logged-in user, the invite tests borrow the login helper from the send-tweet tests. That helper walks LoginActivity with tap so the DebouncedClickListener does not swallow clicks.

Two things need fixing. First, the form-post helper is private to one test class, yet other tests also need a second user acting on the server outside the app. I want one copy of it, not several. Second, that borrowed login only exists because plain clicks could fall inside the debounce window. The send-tweet tap now idles 150 ms before clicking, which the comment ties to clicks being off until 100 ms after a screen resumes. So the special login is probably redundant with the base class's loginWithPhone, and I plan to drop it and call loginWithPhone. I still need to check that loginWithPhone's clicks land reliably after this timing change, because that is exactly what the old helper worked around.

For the shared helper I am moving the code into the send-tweet test class and importing it statically, as postToServer, just as the invite test already imports tap from there. The alternative is to put it in AppTestBase next to server and loginWithPhone, which would arguably sit better. But keeping it beside tap follows the existing pattern of importing helpers from that class and avoids touching the base class now. The helper's behaviour should stay the same: the no-proxy connection, UTF-8 encoding of values (the nicknames are Chinese), the assertion that "error" is empty, and returning optJSONObject("data"), which may be null for calls that send no data. Only the login call reads from the result, via getString("token").

After the move, the invite test no longer needs its java.io, java.net, Scanner or JSONObject imports. Its login import gives way to the postToServer import, and both tests switch to loginWithPhone. The send-tweet tests themselves also call loginWithPhone now. Any other caller of the removed login helper has to switch too, and I need to search the project for it.

The existing invite test is the check. A friend signs up with code XIAOLU through the shared helper, then user 13800000001 logs in and must see XIAOLU and the friend listed. If the posts go wrong, the empty-error assertion fails early. If the login's clicks are dropped, the wait for MainActivity fails. The empty-code test also covers login on its own, without any server posting first.